The add-address screen has three lifecycle and timing problems. When the fragment is destroyed after its view is already gone, the map never receives its destroy call, so it is never cleaned up. If the user taps the address field and leaves the screen before the 100 ms navigation delay ends, the app can crash. The search-as-you-type box is meant to wait 250 ms after the last keystroke, but every keystroke still triggers a lookup. All three should be fixed: the map is always torn down, late clicks do nothing, and only the final settled input is searched.

Today the map view is looked up by id each time it is needed. In onDestroy that lookup goes through the nullable view, and the comment there admits the view may already be gone. When it is gone, the chain short-circuits and MapView.onDestroy is never called. I'll keep a reference to the MapView when it is created, before onCreate and getMapAsync, and call onDestroy on that field. Then I'll null it out so the fragment doesn't keep hold of it afterwards. The comment also says onPause and onResume forward lifecycle calls. Those probably still use findViewById, so I need to check them and point them at the field too.

The click handler posts a delayed runnable that calls requireView(). If the view has been destroyed in those 100 ms, requireView throws. Taking view into a local and returning from the postDelayed lambda when it is null avoids the crash. In that case navigation is simply dropped, which is what the user expects after leaving the screen.

The search filter is the subtler bug. setOnSearchDebounceFilter builds a fresh Observable.just(data) on every call and applies debounce to it. A one-item stream has nothing to debounce, and the previous request is never cancelled, so every non-blank input reaches onTextChange. I could move to a long-lived subject and debounce across it, but that changes how the caller feeds text in. The smaller fix keeps the per-call shape. It disposes the existing request first, then delays the single item by 250 ms before mapping and filtering. Any new keystroke within the window cancels the pending one, so only the last input survives, and blank input is still filtered out.

Tests should check three things. Several quick calls to setOnSearchDebounceFilter produce exactly one onTextChange, with the last value lowercased and trimmed. A call followed by silence longer than the window still fires. onDestroy reaches MapView.onDestroy even when the view was destroyed first. A delayed click arriving after the view is gone must not throw.